The product instructions screen no longer builds against the shared product-screen APIs it relies on. Several of those APIs have been renamed or reshaped: the instructions view model, the add-to-basket view model, the related-products and suitable-dialog sheets, the toolbar helper, the permission helper, the list delegates and the view binding. The characteristics and description screens are being moved to the same names. The instructions screen needs to follow, so the app compiles again. Its behaviour must not change: downloads, permission results, product navigation, basket quantity, the related and suitable sheets, the footer and back navigation.

This fragment talks to its collaborators through names that are going away. Every user event goes through `instructionsViewModel.onAction(...)`. The list uses `HeaderItem.delegate()` and its siblings. The permission launcher passes `permissions`, `onGranted` and `onNotGranted`. The recycler is reached as `instructionsItems`. The toolbar takes `navigationIcon` and `navigationClick = ::onBackPressed`. The add-to-basket view model is read as a property `isInBasket` and cleared through `setIsInBasket`. The characteristics and description fragments are moving to the new vocabulary at the same time, for example `createDelegate()`, `isInBasket()`, `SuitableDialogBS.newInstance` and `backButtonListener`. This screen has to move with them or the module will not compile.

For most call sites I only swap names and keep behaviour. `onAction` becomes `handleAction`, and each Action passed in stays the same. The footer callbacks keep their mapping: call manager, consultation, increase on both change-quantity and add-to-cart, decrease on bought-with, cart on notification. The delegates become `createDelegate()`. The download lambda on `InstructionItem` still emits `OnDownloadFileClick(fileUrl)`. The permission launcher's arguments become `requested`, `eventGranted` and `eventElse`, and the true/false results still reach `OnPermissionRequestResult` as before. The binding id becomes `rvInstructionsItems`. I still need to check that the layout XML really carries that id, because the binding name comes from it.

A few renames also change types, and these need more care. The related-products callback becomes `onProductSelected`, and its `pinSource` is now nullable. `ToProduct` still wants a non-null string, so I map null to an empty string. `onProductClicked` goes the other way: its parameters become non-null, and the action's named argument changes from `retailRocketType` to `retailType`. The existing `?: ""` fallbacks there become redundant. They are harmless, but the compiler will warn, and the comment above them no longer describes the signature accurately. `changeProductQuantityInBasket` now takes `product`, `isRemove` and `openScreen`. `PageType.toName` probably returns a nullable string, so I add `.orEmpty()`, as the description fragment does. The sheet factories take `product` with either `screenType` or `pageType`, and `TrackShowSuitableDialog` takes `clickFrom`.

For the toolbar I use a lambda, `{ onBackPressed() }`, rather than a function reference. `onBackPressed` returns Boolean, and the new listener is probably typed to return Unit. A reference would then still match through Kotlin's Unit coercion of callable references, and a lambda just discards the result. The description fragment already does the same. Both toolbar setups in this file need the change.

The guard around the sheets must keep its order. In `showRelatedProducts` and `showSuitableDialog` I check `isInBasket()` first and call `setInBasket(false)` before opening anything, so a repeated side effect cannot stack a second sheet. The related sheet also stays behind `isRelatedProductsOpened()` and `setLoading(true)`. `onSheetShown` still routes to `ToCart`, and the `SetupProductArgsData` call on creation keeps its arguments.

Compiling is the main check here. Beyond that, a test should pin down the following. A null `pinSource` from the related-products callback becomes an empty string in `ToProduct`. Granted and denied permission results produce true and false in `OnPermissionRequestResult`. The in-basket flag is consumed, so a repeated side effect opens only one related or suitable sheet. Each footer button maps to the same action it did before, including the increase/decrease direction passed as `isRemove`.